Several Compose files still reach the Android composition locals (Context, Resources and the like) through an unclear holder class, n3.l0_2. This file also builds its measured content lambda with an unclear type, f_2, even though the same file already casts to ComposableLambdaImpl. Sibling files are moving to the readable Compose names: AndroidCompositionLocals_androidKt for the Android locals and ComposableLambdaImpl for composable lambdas. This file should use the same names, so readers can tell which local or lambda type is involved. Behaviour must stay exactly the same.

Today this file imports n3.l0_2 next to the readable androidx.compose.ui.platform imports, so whatever local it reads from that holder gives no hint of what it is. In case 8 the content passed to measureScope.k is wrapped in new f_2(-1945019079, true, content8). Case 8 already casts second to ComposableLambdaImpl when it builds content8. The other files in this effort read the Resources local as AndroidCompositionLocals_androidKt.c and the Context local as AndroidCompositionLocals_androidKt.b. So l0_2 is probably that same holder, and f_2 is probably ComposableLambdaImpl under another name.

I'd rather point at the real names than add a local alias or a comment beside the old import. An alias would keep two names for one thing, and the other files already use AndroidCompositionLocals_androidKt and ComposableLambdaImpl directly. For case 8 the key -1945019079, the true flag and content8 all stay as they are, so the lambda keeps its composition slot. Only the class named in the constructor changes. I still need a look at the wider project to confirm that f_2 and ComposableLambdaImpl really are the same type with the same constructor, and that l0_2 exposes the same fields.

The risky part is how wide a search-and-replace reaches. The short name X also appears in this file for other things: Alignment.X in the box measure policy, a local named boxedX, and a field X on nj.s_2 that receives the x coordinate. A broad replace would rename those too. Those names need a look afterwards, together with any similar text in other files such as Integer.MAX_VALUE, to check that they still compile and still point where they did. A test should confirm that case 8 measures its content with the same constraints, that Alignment.X still gives the same box alignment, and that the two-float case still writes x to state.i and to the nj.s_2 field, and y to state.j.